The bean classes such as BankCardEntity tag their fields with an annotation imported from `annotations.c`, which is unclear and does not say what it is for. Their JSON key mapping should instead use Gson's standard field-naming annotation, so each field visibly maps to the server's key. That makes the mapping readable and keeps it tied to Gson's documented behaviour.

Right now BankCardEntity imports `c` from `annotations` and puts `@c("...")` on every field: id, userAccountId, bankCardName, bankCardNo, bankCardType, bankName, cardStatus, createTime, isDefault, openBankName, openBankNo and updateTime. Each value already equals its field name, so the key strings are fine. The problem is only the annotation type, which is unclear and which I can't rely on to name fields under Gson. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each `@c` to `@SerializedName`, keeping every key string exactly as it is. I won't drop the annotations just because the names match. Keeping them explicit protects the mapping if a field is renamed, and it matches how the rest of the beans are written.

The same swap is needed in the other beans: BatchInfoEntity with its nested ExDTO, AppUpdataEntity, AssistantDoctorHomePageEntity, AitTeamMumberEntity, SynthesizeListEntity and UserProhibitonSettingBodyEntity. I also still need to grep for any remaining `annotations.c` users. Fields without an annotation, like fileSize and fileSizeKb, stay unannotated. A test should parse a sample BankCardEntity JSON through Gson and check that every getter returns its value. It should also check that a missing cardStatus or isDefault stays null rather than turning into 0.